When the chat hub asks a member to set up a social identity, nothing leads them to the SocialProfile page with the shared setup state, and saving the profile does not return them to Chats. A member should be able to set up their identity and land back in their chats, now shown.

Right now the SocialProfile route is registered in the profile area's routes. There it builds its own PeopleDiscoveryViewModel from a fresh RemotePeopleDiscoveryRepository and only gets a plain back callback. So it knows nothing about socialSetupOrigin, socialIdentityAccess or socialChatEntrySignal. A save made from a hub-triggered setup cannot forward the member to Chats, and observers are never told. SocialProfileSettingsRoute already owns that logic: both callbacks clear the origin flag and pop the entry, and after a save it checks the flag's previous value to decide whether to forward to chats and bump the signal. So I register SocialProfile in this scaffold's graph, next to ChatPrivacy, through that class, passing the same socialSetupOrigin, socialIdentityAccess and repositories the scaffold already receives.

The profile-area registration has to go, because two destinations on one route would clash. Its now-unused imports go with it. StreamingNavHost has to hoist socialSetupOrigin so the setup dialog and this route share one state. The route should probably use PeopleDiscoveryViewModelFactory. A test should cover the path from a not-set-up identity through the setup dialog, then a save on SocialProfile, then a return to Chats with the chats visible.